The order confirmation screen's generated binding no longer matches its view model. It still asks the view model for the old loading flag, title text, enabled/submit/coupon/total LiveData, amount and title status view model. The view model now exposes different state: bottom address visibility, an address hint, availability, tip visibility and tip info, the last pay price, bottom prompt state, and a state holder with a content-visible flag. The screen should show and update from that current state again. The back icon in the title bar should also load through the standard AppCompat drawable path.

Right now the binding's executeBindings reads a fixed set of accessors from the view model: getLoadingFlag, getTitleText, getEnabledLiveData, getSubmitLiveData, getTitleStatusViewModel (and through it getVisibleFlag), getViewModelLiveData, getAmount, getCouponLiveData and getTotalLiveData. It feeds each result into updateRegistration or updateLiveDataRegistration under a numbered slot so that later changes mark the right dirty bits. The view model's shape has moved on, so these reads point at state the screen no longer uses, and the layout drifts from what the order page is meant to display.

The fix is to repoint each read at its current counterpart and leave the surrounding machinery alone. getLoadingFlag becomes getBottomAddressVisible, getTitleText becomes getAddressHint, and getEnabledLiveData becomes getAllAvailableLiveData. The submit and state pair becomes getTipVisibleLiveData and getStateHolder, and the nested flag becomes getContentVisible. getViewModelLiveData becomes getTipInfoLiveData, getAmount becomes getLastPayPrice, and the coupon and total LiveData become getBottomPromptVisibleLiveData and getBottomPromptLiveData. I keep the local variable names and the slot numbers 1, 2, 3, 4, 6, 7, 9 and 10 as they are. Renaming locals would ripple through every place that consumes them further down executeBindings. Changing slot numbers would break the mapping in onFieldChange and the dirty-flag masks such as 0x2804L. A wider regeneration is the obvious alternative, but it would touch far more than the accessor names. Each replacement must return the same kind of object as the one it replaces: an observable field where updateRegistration is used, a LiveData where updateLiveDataRegistration is used. I still need to confirm that in the view model class.

The ordering constraint in the state block stays. getStateHolder must be read and registered in slot 4 before getContentVisible is read from it, because the flag is reached through the holder. A new holder brings a new flag to observe. The null handling also stays. When the view model is null, each local remains null and the registration calls still run, so observers of a previously bound view model are dropped when it is replaced or cleared. The same applies when the holder itself is null: the flag stays null and is still registered, which unregisters the old one.

Separately, the title bar's left icon is loaded through resources.ContextDrawables, a helper whose origin is unclear. I will switch it to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and R.drawable.comm_ic_back. That is the standard way to inflate drawables, including vectors, across API levels. The other calls in that block, setStatusBarDark, setTitle and the wrapped click listener, stay unchanged.

Other pieces need a look alongside this. The view model must actually declare these getters with matching types. The layout XML expressions should probably be updated to the new property names so a future regeneration produces the same reads. The inline comments still name the old getters and are now misleading, so they are worth refreshing. The mapper that creates this binding is also changing how bindings are instantiated, so I should check that this class is still reachable under its expected name.

A test should bind a view model, then flip each observable and LiveData in turn and assert the corresponding view updates. That covers bottom address visibility, address hint, availability, tip visibility and info, last pay price, and bottom prompt visibility and text. It should swap in a new state holder and confirm that only the new content-visible flag drives the view. It should set the view model to null and confirm that old observers no longer trigger rebinds. Finally, it should check that the back icon drawable is non-null after inflation.